The UI helper code has dead and duplicated pieces. Stray back-arrow and card-text helpers linger, several small text-slot classes overlap, and some shared-print prompt strings carry vague names like heading, body and message text. I want this cleaned up with no visible change to any screen.

This file still defines backIcon, which draws Icons.Filled.ArrowBack with a description, and cardText, which pads body text by 14dp. Elsewhere, the setup screen's back button and dialog or card text slots are now built through IconRenderer, which picks its content by a kind byte. The chip label class Slot3 and the StringsDialogText uses collapse into that same renderer. So these two composables probably have no callers left. I will confirm that with a project-wide search before deleting them, and then drop the Icons and ArrowBack imports they alone needed. Keeping them as thin wrappers would only leave two ways to draw the same thing.

The LocalizedStrings fields headingText, bodyText and messageText get names that say they belong to the print-shared prompt. IconRenderer's branches that read them must point at the right strings. The build must compile once every reference is updated. UI checks should confirm that the "setup_back" button still shows its icon and the not-now chip still reads the later label.